The test helper that starts the app from SplashActivity only works once per JVM. It always waits for the privacy dialog's accept button and taps it. On a second launch the dialog does not come up, so the wait fails. The screens it opens also stay alive after a test ends. The new room tests need several app starts in one class, each beginning clean, and they need to read a screen's texts from another package. The helper has to support all of that.

Right now `run()` builds SplashActivity, waits for the view named `enableTv` and clicks it, then waits for MainActivity to be the next started activity. The dialog is probably only shown on a first use of the app. `UserPrivatePermissionDialog.Companion.isFirstUseApp()` says whether it will be. Once one test has accepted it, a later start in the same JVM waits for a view that never appears. So I read `isFirstUseApp()` before building the splash and only look for and tap `enableTv` when it was true. I read it beforehand because showing or accepting the dialog may change that state. I would rather ask the app than keep a static "already accepted" flag in the helper, since the app's own flag is what decides whether the dialog shows.

Between tests, nothing currently tears down the `main` and `splash` controllers. I add a `close()` that takes each controller through pause, stop and destroy. It does this only when the controller exists and its activity is not already destroyed, because a failed start may leave `main` null. `main` goes first, then `splash`. Callers such as the room environment can then close their own live screen before this and clear the app's activity manager after it. Whether the app's own activity list survives a test is its concern, not the helper's.

`texts(View, List)` becomes public so that seat tests in the `bussness.live` package can check what a seat shows. A test should pin down that two `run()` calls in one JVM both reach MainActivity, and that after `close()` both activities report destroyed.